The proto converters and event builders each create message builders in their own way. Some declare a builder type with an unclear name (`bbxm`), and others use per-message builder classes. All of them write straight into a public `instance` field on the builder. This couples every caller to the builder's internal layout, so the builder cannot evolve without touching dozens of call sites.

I want every site, starting with the flags converter, to use one shared builder API that hides the underlying instance. Converted messages must keep exactly the same contents and presence bits.

Today `FlagsProtoConverter` converts in both directions. In `b`, a `FlagsResponse` becomes a `FlagsRequest`, and `c` does the reverse. Each starts from the target's `DEFAULT_INSTANCE.createBuilder()`, typed as `bbxm`. For every presence bit set in the source `bitField`, it calls `copyOnWrite()` and then casts and mutates `builder.instance` directly.

Bit 1 carries the client descriptor. The descriptor goes through `ClientDescriptorConverters`: the reverse converter `f()` in `b`, the forward one in `c`. If the source field is null, the default descriptor is converted instead, so the presence bit survives. Bits 2 and 4 copy `primaryFlag` and `secondaryFlag` across unchanged. The result is `builder.build()`, cast to the target type.

The problem is not a wrong result. The builder contract leaks. Some callers name a builder type whose name is unclear, and every caller depends on `instance` being a public mutable field. The same pattern repeats in `BooleanProtoConverter`, `ZoomLevelOverlay`, `ShortsExportListener` and `CameraEventReporter`. They use different builder types for what is the same operation. I want a single builder type obtained through one factory call on the default instance. The copy step should be named for what it does, and the instance should be reached through an accessor rather than a field. Then the builder can control how the instance is handed out.

I keep the direct field writes behind the accessor rather than switching to typed setters. The code sets `bitField` bits and value fields as separate, explicit steps, and in places it also sets oneof cases. Routing those writes through generated setters would mean checking that each setter sets exactly the same bits. That is a behaviour question I don't want to mix into a mechanical migration.

So the change stays one-to-one. The builder comes from `newBuilderForType()`, typed as the shared `MessageBuilder`. Each `copyOnWrite()` becomes `copyOnWriteInstance()`, and each `builder.instance` read becomes `builder.instance()`. The ordering matters: the copy call must still come before every group of writes. `instance()` also has to be called after the copy, so that a stale pre-copy instance is never mutated.

Sites that cache the instance in a local after copying, like `ZoomLevelOverlay` and `CameraEventReporter`, fit that rule. The `converted.getClass()` null guard stays where it is. `CameraEventReporter.buildBaseEvent` returns the builder, so its return type has to change too. The shared type probably needs to expose `build()` with a return type that the existing casts accept.

The edge cases are the same as before. A set bit 1 with a null descriptor must still produce a present default descriptor. A source with no bits set must build the target's default-valued message. Bits 2 and 4 must stay independent of each other. Because the direct writes only add bits with `|=`, nothing in the builder should clear a bit that was set earlier.

Further call sites beyond these files use the old pattern. I need to find them all, probably by searching for `createBuilder()` and `.instance` field reads, and migrate them together so no caller still depends on the field. I also need to check whether anything outside the builder class still reads `instance` as a field.

Tests should round-trip both directions across all eight combinations of bits 1, 2 and 4. They should assert the exact `bitField`, flag values and descriptor equality. One case should set bit 1 with a null descriptor and expect a present default descriptor after conversion. A `CameraEventReporter` test should confirm that `setFlagValue` still carries bits 1, 2 and 4 on the logged event.